String resources for the coupon, order, product, image-picker and map screens all carry a `screens2_` prefix, which looks like a leftover grouping artifact and doesn't match how other resources are named. The keys should read as plain, descriptive names, and every screen should keep showing the same text.

In the coupon list adapter's `convert`, the condition and expiry labels are built with `getString` on `R.string.screens2_coupon_condition` and `R.string.screens2_coupon_end_time`. They receive `usable_threshold` and `expire_time` as format arguments. The same prefix appears on toolbar titles, tab labels, toasts and the image picker's submit button in many activities. The prefix carries no meaning, so I'm dropping it and giving the keys names like `coupon_condition` and `coupon_end_time`. Every caller changes in the same pass, so no old reference is left behind.

The resource definitions in the strings XML have to be renamed at the same time, along with any translated value folders and any layout files that use `@string/screens2_…`. Otherwise the build breaks on a missing symbol. I also need to check that none of the new names collide with keys that already exist. Format placeholders must stay the same so the threshold and expiry still slot in. The build compiling, plus a look at the coupon screen text, is the real check here.